Items that mods give a custom renderer through the Fabric builtin item renderer registry are never drawn when the local player holds them. In the test client, the player can hold such an item and the world can tick, but the registered renderer is never called. Mods that draw held items this way therefore show nothing in first person. What is wanted: when the player holds an item that has a registered builtin renderer, that renderer runs once each frame, with the first-person right-hand display mode.

As I read it, the client test harness already starts a local world, puts a player in it, and advances frames with Host.tick(). Registering a renderer through BuiltinItemRendererRegistry.INSTANCE has no effect on what the frame draws, though. My guess is that the held-item rendering path never checks the registry, or that the registry only stores entries and nobody reads them. I still need to look at where the frame draws the player's hands and at how the registry is backed. That code lives in other files, not in this test class.

The fix belongs where the held item is drawn each frame. For the stack in the main hand (class_1268.field_5808), look up the item's builtin renderer. If one exists, call it with the display mode for first-person right hand (class_811.field_4322), plus the pose, buffers, light and overlay. I prefer this to calling renderers directly from the registry or from some tick hook, because the mode argument only makes sense at the point where the item is actually drawn. Edge cases: an empty hand (class_1799.field_8037) must call nothing, and an item without a registered renderer must fall back to the normal path.

The test registers a renderer for class_1802.field_8550 that records the mode it receives. It puts that item in the main hand, runs one Host.tick(), and clears the hand again before the assert, so other tests don't see the item. Then it asserts that exactly one call happened, with the first-person right-hand mode. That checks three things: the renderer runs, it runs once per frame, and it gets the right mode. The test also needs imports for the hand, stack, item and display-mode classes.